When MainActivity is destroyed and recreated, for example on a rotation, the old female home fragment stays attached to the home observer and stays in the static reference. The new screen's invite dot then may not light up while the dead one does. An invite should reach only the live fragment. Also, a failed home request with a network present shows nothing, and the user should be told it timed out.

Right now HomeFemaleFragment attaches itself to ObserverHome and publishes itself through the static homeFemaleFragment. Nothing undoes either of these when the fragment goes away. After the activity is recreated, the destroyed instance is still registered and still referenced, so updates like the invite dot can go to a view that is no longer on screen. I'll override onDestroy to detach from ObserverHome. I'll clear the static only if it still points to this instance, because a new fragment may already have replaced it, and I must not null out the live one. Then I call super. HomePageFragment, PersonFragment and MainActivity hold the same kind of static and observer, so they get the same treatment.

Separately, the request error callback only speaks up when there is no network. In the else branch I'll show "请求服务器超时!".

The test should destroy MainActivity, start it again from the same intent, send an invite, and then check two things: the new fragment's dot becomes visible, and the old dot does not.